The active chefs list in the app has three small bugs. A seller whose last-active value is "yesterday" in any casing other than all caps is not shown the way "TODAY" already is, so the date and ordinal formatting gets input it cannot handle. The margins around chef cards come out far larger than the 2dp the layout calls for, and the gap grows with screen density. Tapping a chef row while it is being removed or rebound can report an invalid position to the click listener. Each of these should behave correctly on every device.

In the bind code, the branch for the last-active label checks "TODAY" with equalsIgnoreCase but checks "YESTERDAY" with plain equals. The comment above it says that only these two values may take the prefix-plus-word path. Every other value goes to getLastActiveString with false and must be a dd-MM-yyyy date. So if the backend sends "Yesterday" or "yesterday", it drops into the date path and the date formatting and ordinal parsing get a word, not a date. The fix is to make both checks ignore case, so that both keywords are treated the same way. I am leaving the rest of that branch alone.

The margin bug is a double conversion. At three places the code reads context.getResources().getDimension(R.dimen.size_2). That call already returns pixels scaled for the display. The code then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. On an xxhdpi screen a 2dp margin turns into roughly three times its intended size. The plain fix is to cast getDimension's result straight to int. I could use getDimensionPixelSize or getDimensionPixelOffset to get rounding handled, but casting keeps each site the closest to what it does now apart from the extra scaling. All three sites get the same change: the WRAP_CONTENT by MATCH_PARENT card, the full-width card used when isAllChefsShown is set, and the wrap-content card in the else branch. After this, the TypedValue import is probably unused, so I should check for it and remove it if nothing else needs it.

For clicks, the listener reads getAdapterPosition() when the tap happens, as its comment says. During a layout pass, or after the item has been removed, that call can return RecyclerView.NO_POSITION, which is -1. Passing -1 to onChefLayoutClicked would probably lead the caller to index into the list and crash, or to act on the wrong item. Checking the position inside the adapter is better than asking every implementer of chefLayoutClicks to handle -1. When the position is invalid, the tap is simply ignored. I will check that RecyclerView is imported in this file. I am only changing the listener that uses getAdapterPosition; the other click listener in the file still needs a look to see whether it has the same problem.

Edge cases: the value could be null. It would fail on the first equalsIgnoreCase no matter what I do here, so null handling stays as it is. Mixed-case "Today" already worked and still works.

Tests should check three things. "yesterday" and "Yesterday" should both call getLastActiveString with true. A date string should still go down the false path. On a high-density configuration, the card's LayoutParams margins should equal getDimension(R.dimen.size_2) truncated to int and should not be scaled again. Finally, a click that arrives while the adapter position is NO_POSITION should never reach onChefLayoutClicked.